Liked-state is kept in two places: the like buttons and their click handlers read and write one holder, while the product detail screen records its clip flag in another. A product can therefore look liked on one screen and unliked on another, and a click can send an add when a remove was meant, or the other way round. All like reads and writes, including the optimistic updates and their rollbacks, should go through one shared store. Then every button and screen agrees on whether the user has liked an item.

In this file every like decision goes through MyLikeManager. insertLike adds the id locally before the request goes out. deleteLike removes it first. Both send LIKE_CLICK so listeners redraw at once, and both undo the local change in onRetryCancel and in the error handler, which returns true. onLikeClick and onLikeClickNew pick insert or delete from MyLikeManager.isMyLike. updateLikeStatus sets the button's selected state, and it skips the lookup when myLikeSize is zero.

The detail presenter writes to a different holder, LikeManager. It adds or removes the item id depending on whether itemClipYn equals "Y", ignoring case. So the clip state the server reports on the detail page never reaches the set this file checks. If a product is clipped on the server but missing from MyLikeManager, onLikeClick treats it as unliked and calls insertLike. updateLikeStatus shows the button unselected. The reverse happens after a local unlike. The root cause is two sources of truth, not any logic inside these functions.

Keeping both holders and syncing them is the obvious alternative, but it doubles every write and invites ordering bugs around the optimistic update and rollback. I would rather point both sides at one store, LikeStore, and have this file and the detail presenter call it directly. The method names stay the same: addLike, removeLike and isMyLike. The size check becomes an explicit getMyLikeSize() call instead of the myLikeSize property. Probably that is simply how the shared store exposes it. The condition itself does not change: a size greater than zero and a membership hit.

Edge cases are mostly about the rollbacks. Every path that changes state before the request has to reverse it in the same store. Otherwise a failed insert would leave the id liked there. That covers onRetryCancel and the error handler in both insertLike and deleteLike. The empty-set shortcut in updateLikeStatus now depends on the shared store's size. It stays correct as long as the detail page's addLike lands in the same set. The onLikeClick return value still reflects the local choice, not the server result.

Other callers of MyLikeManager and LikeManager across the project need a look so nothing keeps writing to an old holder. Whether those holders are then deleted or kept as thin wrappers depends on what remains. The detail presenter moves its clip-flag writes to LikeStore. In the same file I am also tidying a few unrelated imports: getUrrUiData becomes a direct top-level call instead of going through UrrUiMapperKt, and setRMDatas now uses FestaInfo as the type returned by getRMDatas.

A test should pin down several behaviours:
- After the detail presenter records a clipped item, isMyLike returns true for that id, updateLikeStatus selects the button, and onLikeClick routes to deleteLike.
- With itemClipYn not equal to "Y", including null, the id is absent and onLikeClick routes to insertLike.
- For insertLike and deleteLike, a cancelled retry and a server error each restore the original membership and send LIKE_CLICK.
- With an empty store, updateLikeStatus returns false.